The challenge-list dialog's check button plays its click sound by passing a bare number, 4, to playSound. Readers cannot tell which sound that is, and it drifts easily from the other dialogs. The call should name the button-key sound explicitly and match the ranking and invite dialogs.

In CAChallengeListDialog, the btnCheck click handler calls playSound(4) and then either fetches a fresh record or shows the row data, depending on challengeHistory.status. The 4 is a magic index into the sound pool. The same literal appears in CARankingListDialog's challenge button and in the radio-group listener of CAChallengeInviteDialog. I'm replacing all of them with CASoundPool.SOUND_BUTTON_KEY. That way the meaning lives in the sound-pool utility, and a reordering there can't silently break callers. This needs the CASoundPool import in each file.

The constant must still resolve to the same sound as 4 did, or the audible behaviour changes. I should check its value in CASoundPool. While I'm in these dialogs, the sendChallengeMsg calls still pass literal 0 and 1. They become INVITE_CHALLENGE and ACCEPT_CHALLENGE in the invite and message dialogs. A test only needs to pin down that tapping the check button still plays the button sound and the status branching is unchanged.